In AccountingDAO, getClassReference wraps its loading attempt in an infinite for loop, but every path out of the loop body returns after the first attempt, so it never repeats. This misleads readers into thinking the method retries. It should read as the single load attempt it really is, with behaviour left exactly as it is now.

Today getClassReference runs an unconditional for loop. Inside it, it builds a Classloader for "RadiusServer" version "4.1.2", loads the class named by ImplConstants.accountingDao into AccountingDAOClass, and returns. If anything throws, it logs "Could not load {}" with the exception and also returns. Both branches leave on the first pass, so the loop never iterates a second time. The comment just above the method still mentions trying again, which fits the loop's look but not what it does.

I'm removing the loop and the now-pointless returns, keeping one try/catch with the same body and the same log call. The other choice would be to build a real retry with a delay or an attempt limit. That would change behaviour while the method is synchronized and static, which could block other callers, so I'm not doing that here. The "tries again" comment probably needs a look too. A test should check that a bad class name logs once and returns without hanging, and that a valid name sets AccountingDAOClass.